The edit-text touch-up listener fires on every touch event, not only when the finger lifts, so callers get repeated callbacks. Separately, the delayed end-of-recording task can crash if the voice recorder has already been released. Both should behave correctly.

In the edit text's touch handling, onEditTextTouchListener.onEditTextTouchUp() runs whenever the listener is set. It ignores event.getAction(), so DOWN, MOVE and UP each trigger a "touch up" callback. Checking for MotionEvent.ACTION_UP matches what the name promises. The code above it, which switches the input box UI to the system keyboard, should keep its current behaviour, so I'll limit the new condition to the callback.

The second problem is in the Runnable posted after recording. It resets recordButton and then calls voiceRecorder.stop() unconditionally. If the view has released voiceRecorder (probably on detach or a release call) before the Runnable runs, that call throws a NullPointerException. I'll reset the button state and isFinishRecording first, then return early if voiceRecorder is null. That also skips onKeyboardInputBoxViewStopRecord, which reads voiceRecorder.getCachePath(), so no stale or null path reaches the listener. Tests should check two things: a single MOVE event produces no callback, and releasing the recorder before the delayed task runs neither crashes nor fires the stop-record callback.